The dishonesty records list (the "sixin" list, opened through UrlList.SIXINLIST) has no test showing that paging works. A member with more records than fit on one page should see the first page, and then, after asking for more, every remaining record. Without a test, a regression where the next page never arrives or repeats the first page would go unnoticed. I want this behaviour pinned down at the presenter level.

I only need a new test in SettingTest. SixinPresenter takes a BaseView<List<Chanage_canyu>> and a URL. It reports the first page through loadSuccess and later pages through loadMore. I sign in a fresh member and seed 25 Members.Sixin rows for that member at level 1, titled 房间1 to 房间25. That is probably more than AppConfig.PAGELIMIT, so a second page has to exist. The view is a small anonymous object that adds every delivered title to one list and ignores errors. Loading is asynchronous, so I use the existing until helper rather than asserting right away. First I wait until exactly PAGELIMIT titles have arrived. That pins the first page to a full page and no more. Then I call loadMore and wait for the count to grow.

loadMore gets a list with one blank Chanage_canyu, not an empty list. It is unclear how the presenter uses that argument. It may check the list or work out the next page from it, so I should confirm this against SixinPresenter before relying on it. The final assertion compares sets against all 25 titles, so it does not depend on ordering. A set would hide a duplicate row, but it still catches a missing second page or a repeated first page, because some titles would then be absent.